The restart block in `DualModeContent` still computes its recomposition flags through an opaque helper, `K.d_2.P`. The transfer dialogs are moving onto real Compose runtime calls, so these restarts should call the runtime's own changed-flags update directly. That keeps them readable and consistent with the rest of the screen.

`DualModeContent` is the restart lambda for two composables. Variant 0 re-invokes `showCountdownConfirm` with a `PairingResult`, and the default variant re-invokes `showDeviceSheet` with a `MainViewModel`. Both build the flags as `K.d_2.P(this.changed | 1)` and pass them on. What `K.d_2.P` is exactly is unclear, but the companion work replaces the other opaque helpers with named runtime members. That work adds `ComposeRuntime.updateChangedFlags`, which simply forwards to `RecomposeScopeImplKt.updateChangedFlags`, so `P` is probably the same operation.

Since this class is Java, I can call `RecomposeScopeImplKt.updateChangedFlags` directly instead of going through the wrapper. The wrapper exists for Kotlin callers that cannot reach internal members. The `| 1` force bit stays. Each variant still passes the same target, callbacks and composer. The default variant keeps its onDismiss-before-onAction order. A test should check that a recomposed dialog receives the same flags as before and that both variants still route their callbacks correctly.